In the speaker page's related-items code, the flags that make sure the "sessions" and "documents" section headers are each added only once are called DocID and ConfID. These names suggest database IDs, and DocID actually guards the session header, not documents. That misleads anyone reading or changing the code. Rename the flags so each one plainly says which header it tracks. Behaviour stays exactly the same.

In pageLayoutSpeaker, two ints start at zero after the database closes. While looping over sessionArray, DocID is checked before the -3001 header row is added and is then set to 1. While looping over abstractArray, ConfID does the same for the -3000 header. Neither flag ever holds an ID, so the names are wrong. DocID is even paired with sessions, which invites someone to "fix" it into the document loop. I'm renaming them sessionHeaderAdded and documentHeaderAdded so the name matches the section each one guards. I'm keeping them as int flags with 0/1 values rather than changing them to booleans, so only the names change.

pageLayoutFull and pageLayout use the same DocID/ConfID pattern for speakers and documents. They should get matching names (speakerHeaderAdded, documentHeaderAdded) so all three screens read the same. No test should need new behaviour. A check would confirm that each header row appears exactly once when its array has non-null entries, and not at all when the array is null or all its IDs are null.